When a media item is scheduled to start in less than five minutes, its scheduled job waits until the start time itself instead of running early like items scheduled further ahead. It should run right away while the start is still in the future, and still be rejected once the start time has passed.

Right now computeDelayMillis apparently returns a delay that lands five minutes before scheduledAt. When that delay is zero or negative, the code adds five minutes back, which pushes the job to the start time itself. Any remaining non-positive value throws "Media is already started". So an item starting in two minutes fires at start rather than before it, and a null date ends up as a five-minute delay.

I'll keep the five-minute check but not use the sum as the delay. If delay plus five minutes is still positive, the start is ahead and the delay becomes 0, so the job runs now. Otherwise I keep the negative delay, and the guard becomes strictly less than zero so 0 passes. A start exactly now still throws, as before. A null date now runs at once instead of after five minutes. Tests should pin the two-minutes-left, exactly-at-start, already-started and null cases.